The ThemeColors getters that the calendar widget renderers read have names from a generic app theme: getPrimaryColor, getStatusBarColor, getTextColor, getCardColor, getAccentColorHex, getBackgroundColorHex, getIconStyle, getAngleOffset, getDimPercent, getNavigationBarHeight. None of these say what they actually hold. A reader has to trace each one to its preference key to learn that it is really the today, day, weekend, event or transition colour, or a month title size or offset. The font-name preference key has the same problem. Please give all of them names that match their calendar meaning. Stored preferences and rendered output must not change.

Both calendar renderers fill their drawing state from ThemeColors calls whose names do not match the values they return. In this renderer, todayColor is read from getPrimaryColor and dayColor from getStatusBarColor. offDayColor comes from getTextColor, and highlightColor and calendarColorValue come from getCardColor and getCardColorHex. The day text size comes from getNavigationBarHeight(context). The month font size and text offset come from getIconStyle and getAngleOffset, and layoutVariant comes from getDimPercent. The gradient endpoints are parsed from getAccentColorHex and getBackgroundColorHex. The font fallback writes "Default" to PrefKeys.spinner. The other renderer has the same mismatch and even names a local dimAmount when it is really the header text size.

The cause is the naming, not the logic. getBackgroundColorHex reads PrefKeys.colorEnd and falls back to translucentCyan. getIconStyle clamps largestLetterSize into 40..90 and otherwise writes and returns 50. So the behaviour is fine, but nobody can read a call site and know what it draws. I am renaming rather than adding calendar-named wrappers around the old methods. Wrappers would keep both vocabularies alive, and the old names would keep misleading people. A single clean rename across ThemeColors, both renderers and the tests keeps one name per value.

This must stay a pure rename. The preference keys that hold stored values must not move. getTransitionEndColorHex still reads PrefKeys.colorEnd, and getMonthTitleSize still reads and writes largestLetterSize with the same 40..90 bounds and 50 fallback. Renaming the stored key string would strand users' saved colours. The PrefKeys constant names can change, though, such as spinner becoming fontName and defaultOrientation becoming deviceType. I still need to check that only the identifier changes and that the string value written to storage stays the same. The hex getters keep their alpha handling: an 8-char value is stripped to 6 when hasAlpha is false, and anything of 5 chars or fewer counts as unset.

Everything else that calls the old names needs updating too, probably the settings or Effects tab code that writes these values, and any javadoc that mentions the old names. An example is the note on getMonthTitleSize that points to the shared key with getMonthTitleSizeIndex. The renderer comments that describe getIconStyle and getAngleOffset also need new wording. A full build will catch any call site I miss.

ThemeColorsTest should keep its current assertions under the new names. With nothing stored, getTodayColorHex(true) is "FFFFFF", getDayColorHex(true) is "B3FFFFFF", getTransitionEndColor(true) is 0x8000FFFF, getEventColor(false) is 0xFFFFC107, and the alpha hex getters return "FF", "B3", "59", "80". The short and malformed fallback cases on colorSlot1 stay too. If every old expected value still holds under the new name, the rename has not changed behaviour.